In the interval test's test case, the code that reads the "Play the Perfect Fifth (P5) above/below the …" question and works out the requested pitch is written out twice: once for the correct-answer tap and once for the wrong-octave tap. It should live in one place. Then the prompt's wording and the ±7 semitone rule can be changed or fixed once, and the test stays easy to read.

Right now the test matches the question text against the regex "Play the Perfect Fifth \(P5\) (above|below) the (\S+)" twice. It asserts the match each time. Then it adds +7 or -7 to markedPitch, based on group 1. The first copy passes the text as the assertion message and the second does not, so the two have already drifted apart. The second capture group is never read. I'll move this into a private static helper that takes the IntervalTestActivity and returns the target pitch. It will always assert with text(test) as the message, so a failure shows what was actually on screen. The unused group can become a plain \S+.

I'm keeping it narrow rather than writing a general interval parser. Only the fifth question is tested, and a more general parser would guess at prompt formats I haven't seen. The behaviour stays the same. The first tap goes to fretOf the asked pitch and expects "CORRECT!". After the idle and settle, the second question's pitch is shifted an octave, +12 when it is below 23 and -12 otherwise, and the test expects "WRONG!. Correct note, wrong octave." The helper must be called after each settle, because the question changes between rounds.